PartsOrderResponseItem, the bean for one line of the submitOrder answer written by RetailSubmitOrderHandler, repeats the product number, quantity and price fields, along with their getters and setters, that a parts order item already has. Copies like this can drift apart. The response line should plainly be an order item plus a comment, and it should keep the same constructors, accessors and null-tolerant behaviour it has today.

Right now PartsOrderResponseItem implements java.io.Serializable itself. It declares productNumber, quantity, price and comment as private fields, and its four-argument constructor assigns each one. Apart from getComment and setComment, every accessor duplicates what PartsOrderItem probably already offers. I plan to have it extend PartsOrderItem and keep only the comment field. The four-argument constructor will pass the first three values to super(productNumber, quantity, price). I'm choosing inheritance over holding a PartsOrderItem as a member because callers and the serializer expect flat bean properties like getProductNumber on the response item, and a nested member would change that shape.

Before I make the change I still need to confirm a few things about PartsOrderItem. It has to have a public no-arg constructor, a matching three-argument constructor, and it must be Serializable, because the subclass no longer declares that interface. If any of these is missing, PartsOrderItem needs to change as well. The nested class and any web service type mapping or generated serializer metadata that lists these properties also deserve a check, since the properties now come from the parent class. A test should round-trip the bean with all four fields null and with all four set, and it should confirm that every getter returns what was passed in and that the class still serializes.